The uncompleted-exercise list test accepts either of two outcomes when a listening exercise is clicked: opening the exercise or opening a paywall. The demo learner is free and listening exercises are premium-blocked by default, so the test should demand the one correct outcome, the paywall for ListeningExercise.

When `onExerciseClick` runs on the single item, the test accepts a recorded call of either "navigateToListeningExercise(501)" or anything starting with "navigateToPaywall(". That hedge probably exists because the test was unsure whether the loaded user is free. The demo learner is free, and listening exercises are premium-blocked by default, so only one result is correct. Accepting both means a regression in gating would pass unnoticed. It would also pass if the paywall opened for the wrong feature, because the prefix check ignores the argument.

I'll assert equality against the full list, `listOf("navigateToPaywall(ListeningExercise)")`. That also fixes the call count at one and the feature argument at ListeningExercise. A short comment will say why the paywall is expected. Once `assertTrue` is no longer used, its import goes. The explore screen test carries the same free-or-not branch for live situations and gets the same treatment, asserting "navigateToPaywall(LiveSituation)" directly.